The order-success presenter for the cart4 order-submission success screen is still typed against the older OrderSuccessView interface. It should bind to the view interface that screen now uses, so the activity can attach to the presenter and the module compiles consistently.

OrderSuccessPresenter extends BaseActivityPresenter with OrderSuccessView as its view type. It already works with PSCOrderSubmitSuccessInfoResp and OrderSuccessController. The screen's view contract is now PSCOrderSubmitSuccessView, in the same cart4.view package. So the presenter's generic parameter is probably out of step with whatever activity implements the view, and attaching it would fail type checks. The fix is to change the import and the type argument to PSCOrderSubmitSuccessView. An adapter or a cast would only hide the mismatch.

No other code file changes alongside this one. So I still need to confirm that every view method the presenter calls exists on PSCOrderSubmitSuccessView with matching signatures. The constructor and the controller field stay the same. A useful test attaches a stub PSCOrderSubmitSuccessView and checks that the presenter delivers the success info to it.